Several Robolectric UI tests (the discount fragment, barcode, shopping list, stores, loyalty club and campaign tests) each carry their own copy of the signed-in setup. Each one signs in against the fake server, writes tokens and a user id into the app's shared preferences by key name, and in some cases pulls the app's repository out through reflection. The copies have already drifted apart: some store a push token and some do not. I want one shared way for a test to start from a signed-in state and get the repository back, so the tests stay consistent and are easier to change.

Right now the discount fragment test's setUp calls server.signIn("09121234567") and writes the access token, refresh token, "u1" as the current user id and a push token into the "my_evdaza_pref" preferences. It then reads the private dataManager field of MvvmApp through reflection to get the AppRepository, and calls fetchAndCacheUserProfile on it. Barcode, shopping list and stores repeat the reflection step. Loyalty and campaign only write the preferences. Stores and campaign leave out the push token. Every test hard-codes the preference key strings, the phone number and the user id, so a change to any of these means editing every file.

I'll put this into one helper, SignedInHome.signIn(server), in the ui.home test package. It takes the FakeServer, writes the tokens and returns the AppRepository, so callers that need the repository can keep it and the others can ignore the return value. I could have moved the code into a base test class instead, but these tests have different setups. Some use FakeServer.shared() and some start a new FakeServer with setAppProperties, so passing the server in works better than inheritance. The helper should always write the push token. For stores and campaign that adds one preference they did not set before, and I need to check that this does not change what they assert.

Then the tests drop the imports they no longer use: Context, MvvmApp, Field, RuntimeEnvironment and AppRepository where each applies. Shopping list and stores still import RuntimeEnvironment, because stores uses it to get the Application for granting the location permission. The call to fetchAndCacheUserProfile stays with each caller, since not every test makes it. The existing tests show whether this works. Their assertions, such as the barcode label reaching "Sara Ahmadi", should pass unchanged.